The logging call sites across the SDK refer to a log level type named `LogLevel2` and to a thread helper method named `execute2`, and these numbered names make the code harder to read and search. We want the consent providers, payment manager, thread helper and the rest of the SDK to use the plain names `LogLevel` and `execute`. Everything should keep logging at the same severities and with the same messages as it does now. Consistent, meaningful names matter because every new call site copies whatever name it finds, and the odd suffix would keep spreading.

Right now CmpConsentProvider imports `app.executor.LogLevel2` and passes `LogLevel2.DEBUG` or `LogLevel2.ERROR` to `SdkLogger.log` in its consent request flow, `initialize`, the service-mode callback path and `release`. The numbered suffix says nothing about what the type is, and the same pattern appears in ThreadHelper, UsercentricsConsentProvider, PaymentManager and probably more places. ThreadHelper also exposes `execute2(Runnable)`, which has the same kind of unexplained suffix.

I am making this a pure rename. Every call site switches to `LogLevel` with the same constant it already uses: DEBUG stays DEBUG, ERROR stays ERROR, WARN stays WARN. The tag arguments (`logTag`, `BaseConsentService.tag`) and the message expressions stay exactly as they are. In this file that means swapping the import and each of the `SdkLogger.log` calls. I leave the control flow alone: the `prefsEmpty` branch, the null checks on `callback` and on the current activity, and the `SERVICE_DISABLED` responses. I considered adding a deprecated `LogLevel2` alias to ease the move. I chose against it because that would leave two names for one concept, and every caller inside the project can be updated together anyway.

The main risk is that the build breaks partway. The enum has to be renamed in `app.executor`, and every importer has to move in the same change. The same goes for `execute2`: all callers of `ThreadHelper.execute2` need to call `execute` instead. I still need to search the whole project for any remaining `LogLevel2` or `execute2` references, including reflection or string-based lookups, Proguard or keep rules, and any public API that outside integrators might call. One more thing needs checking: if a `LogLevel` type already exists somewhere else, a file could end up importing two types with the same simple name.

For testing, a successful compile catches most mistakes. Beyond that, I would check that `SdkLogger.log` still gets the same level for a sample path. Examples are the ERROR log in CmpConsentProvider when there is no current activity, followed by the `SERVICE_DISABLED` callback, and the DEBUG log in `release`. A ThreadHelper test should confirm that `execute` still warns on a null runnable or after shutdown, and still runs the task normally otherwise.